The ride option list code refers to its list library through short, unclear names like h_2, b, u and nT instead of Groupie's own types and methods. The section that lists ride options, with its optional expander, is hard to read and maintain this way. It should use the library's real API names and keep exactly the same behaviour.

RideOptionSection extends h_2 and holds an inner h_2 for its option items. In init it calls b to attach that inner group and then the optional expander. It reads items back with nT(index) to set the selection, and it replaces the visible options with u(list). These are Groupie's Section operations under names nobody can read. I'll switch the import to com.xwray.groupie.Section and rename the calls to add, getItem and update. I'm not adding a wrapper or helper layer. Calling the library's Section directly keeps the class small and matches how it already works. Order matters: itemsGroup has to be added before the expander so the expander stays below the options, and the comment there says so. getItem has to return the same RideOptionItem that the selection loop casts to.

The same renaming has to happen wherever these names show up. That includes CommuteSectionItem, which extends Section and adds a header, the adapter checks in the divider decoration, the FragmentPagerAdapter subclasses, and the HttpException handling. The remaining files still need a check for leftover short names. A test should cover three things: a non-expandable section shows all options, collapsing shows only collapsedCount options, and setting the selected id marks just the matching item.